Several screens in the federated (DJ) tools come up with missing text. These are the review page of the cache-table/MQT wizard, the remote user ID label for user mappings, and the settings page of the federated stored procedure dialogs. On that settings page, the parameter count, access level, result-set choices, deterministic and external-action options have no captions or mnemonics, and the page has no description. The string pool needs entries for these so that every label, option and description shows readable English text with the right keyboard mnemonics.

DJStringPool is an ArrayResourceBundle that fills its contents with a switch on a numeric id. Each case stores a three-element String array: the text, an optional mnemonic letter, and a third slot that is null everywhere here. The numbering has gaps, and the dialogs ask for ids that have no case: 420, 524, 839 to 844, 846, 847 and 850. When one of those is requested, the lookup probably returns nothing useful, so the control shows no text. The gaps sit right beside related entries, such as the 418 review heading, the 521 user-mapping title and the 838 and 849 stored-procedure descriptions, which tells me where each missing string belongs.

The fix is to fill those ids, not to renumber or reuse the existing neighbours. The callers already use the numbers, and reusing an id would change text somewhere else. Each new case follows the pattern of its neighbours. Plain labels get null for the mnemonic. Choice options get a single letter, following entries such as the "H" in SgStringPool: "A" for returning sets to the caller, "C" for the client, "D" for Deterministic and "E" for External action. I need to check that these letters don't clash with other mnemonics on the same stored-procedure settings page. 845 stays empty; whether anything asks for it still needs a look. The texts say "settings" where 838 and 849 say "attributes", because they describe the settings page rather than the attribute view.

Other pools have the same kind of gap. SgStringPool lacks the User Tables and Temporary Tables page titles and subtitles at 133/134 and 142/143, and those get filled in alongside. I should also check any translated bundles that share these ids, so that non-English locales don't fall back in odd ways.

A test should load DJStringPool and assert that each new id returns the expected text. It should also check that 843, 844, 846 and 847 return their mnemonic letters while the plain labels return null. The start-up test that drives the create-database wizard exercises SgStringPool at runtime. A similar check for the DJ pages would catch missing captions on screen.